The complaint history list misbehaves in several ways. Searching by complaint id only narrows an already narrowed list, so a wider query finds nothing until the box is cleared, and a query with no matches leaves the old rows on screen. Tapping a row after filtering can open the wrong complaint. Rows can show "null" text, stale dates from recycled rows, or crash when a complaint has a null customer name or an empty image list. I want search, selection and row contents to always reflect the actual complaint, so users see accurate data and the screen does not crash.

The adapter keeps two lists. complaintDataList is the full set of complaints. mOriginalValues, despite its name, is what is on screen, and getView already reads from it. getItem, however, indexes complaintDataList. Once a filter has narrowed the visible list, position 2 on screen is not position 2 in the full list, so whatever uses getItem gets a different complaint from the one the user tapped. Pointing getItem at mOriginalValues lines it up with getView. getCount probably already uses the visible list too, but I still need to check.

The filter has the same mix-up in reverse. performFiltering loops over mOriginalValues, so each query searches only what the previous query left. Typing "AB12" and then backspacing to "AB" cannot bring back rows that were dropped. The code comment even says a wider search needs an empty query first. Searching complaintDataList makes every query start from all complaints. The empty-constraint branch probably resets to the full list; I need to confirm that. publishResults only swaps lists when results.count is non-zero, so a query with no hits leaves the old rows visible. I want an empty result to show an empty list. I could drop the guard entirely, but keeping a check on results.values is cheap. It protects the unchecked cast if filtering ever leaves values unset, and it still lets a zero-count list through.

In getView the customer-name check is broken twice over. It calls equals on a value that may be null, which throws. And even when the name is the string "null", the unconditional setText right after it overwrites "Test Name". I'll check for a real null as well and move the name assignment into an else branch. Area, location and street compare with "Null" case-sensitively, while the server may send "null" in any case. equalsIgnoreCase covers all spellings. NullUtility.isNull runs first, so the equalsIgnoreCase calls cannot hit a null value.

Views are recycled, so every branch has to write to the row. When there is no date, timeRemaining is never set and keeps the previous row's date. I'll clear it in that case. When the date parse fails, formattedDate keeps whatever it last held. It is probably a field, which would mean a date left over from another row. Setting it to the raw date part before the try means a parse failure shows the server's text instead.

The image block assumes a non-null list has at least one entry, and get(0) crashes on an empty list. I'll add an isEmpty check so empty lists fall through to the no-image path, and update the comment to match.

Tests should cover several cases. Filter for a narrow id and then a broader one, and check the broader matches come back. A query with no matches should give a count of zero. After filtering, getItem(0) should return the first visible complaint. A model with a null customer name should render "Test Name" without crashing. "NULL" or "null" in area, location or street should render as empty. A row with no date should clear text left from a recycled row. A complaint with an empty image list should render without an exception.